The pull-to-refresh header offset is hard-coded as -20 on every refresh layout, across many activities and fragments. Adjusting how far the header sits means editing each screen one by one. We want one shared value so that all list screens stay consistent and can be tuned in one place.

In this activity, both refreshLayout and refreshLayout1 call setHeaderInsetStart(-20) right after their refresh and load listeners are set up and content interaction is disabled. The same literal appears in a long list of other screens: the search activities, the collection and publishing activities, the shop activity, and two fragments. One of them passes -20f rather than -20. Nothing ties these together, so any tweak to the inset has to be repeated everywhere, and a single missed screen would look different from the rest.

I'll have each call read a shared constant on Constants instead of inlining the number. Constants is probably already the project's shared holder, so a value there fits better than a base-class helper, because both activities and fragments need it. I'll keep it at -20 so nothing looks different today. The float variant should fold into the same constant. That leaves a check that the constant's type is accepted by setHeaderInsetStart and that every screen, including any not yet converted, gets the import.